The card-store step in RoomCardPicker still hands BedIcon.launch a ClampedStoreCoroutine built with a trailing null continuation. The other launch call sites have moved to the new coroutine constructors and launch shape, so this one no longer matches them. It should launch the same store work the way they do now.

Today RoomCardPicker builds a ClampedStoreCoroutine from cardUpdater, newSlot, preferredSlot, index and a trailing null, and passes that object to BedIcon.launch with scope, a null context and 3. ClampedStoreCoroutine no longer takes the continuation argument, so the old call does not fit. Other launch sites (BounceAnimator, ImportFileCoroutine, DelayedResetTask) now wrap their work in a SuspendBiFunction lambda that builds the task and invokes it with the continuation the launcher supplies. I'll do the same here: build ClampedStoreCoroutine with the four values and call invoke with the cast continuation.

The scope argument of the lambda goes unused, as it does elsewhere. The captured values are the same locals as before, so behaviour should not change. Still to check: that ClampedStoreCoroutine has a four-argument constructor and an invoke(Continuation). A test should show that choosing a slot still stores the clamped card, and that a full room still shows the "no room" message.